The map control panel's status, search and route taps still go through the old hub action handler from the handlers package. That handler is being retired in favour of the shared UI action dispatcher that other screens now use. The panel should send these three taps through the same dispatcher. Each tap must keep its existing action code, so user-visible behaviour does not change.

Today MapControlPanel builds three remembered tap callbacks. They are onStatusTap, onSearch and onRoute. Each one wraps searchAction in a HubAction with a distinct integer code: 12, 13 and 14. Each callback is remembered through the composer and rebuilt only when searchAction changes instance or nothing is remembered yet. The callbacks are then cast to Action. The need here is not a bug in this file. The wrapper type is moving to the shared dispatcher in the ui2 package, and a sibling callback elsewhere is being switched from ValueEvent to DisplayConfigUpdater. So this panel has to follow.

I'll swap the import and the three constructions. I'll keep the remember/changedInstance pattern and the codes 12, 13 and 14 exactly as they are. I won't restructure the remembering or merge the three callbacks. That is outside the scope of this change and could alter recomposition behaviour. The replacement probably takes the same constructor shape (action, int) and is assignable to Action. That still needs checking, along with whether it maps the codes to the same handlers. A test should confirm that tapping status, search and route invokes searchAction with codes 12, 13 and 14 respectively.